The shared helpers this device-info class relies on have been reorganized. Feature flags, the clock store and debug flags now live in different packages, logging is merged into a single logger with renamed methods, and hashing has moved to the file utilities. As a result the class no longer builds. A sibling device-info class also needs the raw device identifier, which is currently private. The class should compile against the new layout, keep behaving as before, and expose that identifier.

Right now the class imports FeatureFlags, ClockStore and DebugFlags from their old packages. It logs through both Logger2 and Logger3, using method names that no longer match. It hashes the unique id through TimerFactory.hash. It also keeps getDeviceIdRaw private, although the other DeviceInfo's getNormalizedDeviceId has to call it. Every call site needs to follow the new locations and names, with no change in behavior.

The logger renames are where mistakes are easiest. The three-argument tag, message and throwable call becomes infoTagged. The two-argument tag and throwable call inside the isDebugBuild guard becomes infoWithThrowable. That name used to mean the three-argument form, so I have to check each argument list instead of doing a blind search and replace. The one Logger3.error call moves to Logger2.error, which matches the other file dropping Logger3 completely. ClockStore.getStringOption becomes getString with the same context, key and default. getHashedDeviceId should call FileUtils.hashString. I think that is the plain hashing helper, but I still need to confirm it produces the same digest, so that stored hashed ids stay stable.

I'm making getDeviceIdRaw public instead of adding a wrapper, because it already has the cachedDeviceId short-circuit and a second entry point would only duplicate that. Any callers of the old package paths in other files need the same updates. A test should check that getHashedDeviceId returns the same value as before for a fixed unique id, and that the stored-string lookup still defaults to an empty string.